The track items give two different answers for where a track sits. The layout result that a track reports (its y position and index) comes from separately stored values, while the danmaku is actually placed using the track's own top. If these drift apart, a danmaku is recorded at one position and drawn at another. The reported position and index should always match the track's actual geometry, for both scrolling and fixed tracks.

In the right-to-left track item, all three places that fill the result holder copy stored layoutY and trackIndex fields. That covers an empty track, a track whose last danmaku has hitInDuration <= 0, and the best-so-far candidate whose hitDuration is smaller. The fixed track item does the same when it is empty, but then places the danmaku with getTop(). So the y in the result and the y used for layout come from different members, and nothing keeps them equal. I'll make getTop() the single source for the reported y, cast to int because the holder stores an int. I'll take the index from the row index member the base class keeps. The base class members are probably moving to m-prefixed names (mRowIndex, mConfig, mLayoutParam), so the remaining references need the same rename: the view width used as the starting x when the track has no last danmaku, and the centring width in the fixed track.

The int cast drops any fractional part of the top. That is probably fine, but it is worth checking against how the track tops are computed. Other subclasses of the base track item probably need the same update and still need a look. A test should check that in every accepting or candidate branch, layoutY equals (int) getTop() and trackIndex equals the row index. It should also check that an empty R2L track starts x at the view width, and that a fixed danmaku stays horizontally centred.